The EDIF model classes carry more surface than they need: parent-cell back-references, `toString` overrides, and convenience lookups such as `EDIFPortInst.getPort`. Each of these has to stay consistent as cell types change during macro expansion. I want a minimal, uniformly formatted API.

Today `EDIFPortInst` offers `getPort`, which resolves the definition by name on either the instance's cell type or the net's parent cell. It also overrides `toString` to print "inst/name" using `EDIFTools.EDIF_HIER_SEP`. Neighbouring classes likewise keep `parentCell` fields, `isOutput`, and `toString` overrides. I'm dropping `getPort` and `toString` here. The other accessors stay, expanded from one-liners into the multi-line brace style used elsewhere, and the other classes get the same trimming.

Removing a `toString` override is the risky part, because the compiler won't flag string concatenation that silently falls back to `Object.toString`. The reader, writer and `getParentNetName` code still need a look for any place that formats port instances or relies on `getPort`. The test compared `toString` output ("IBUFCTRL_INST/I") and used it in `dump`, so it now needs its own helper that reproduces the same "inst/name" form. With that helper in place, the round-trip and IBUF expand/collapse assertions should still pin the behaviour exactly.